This file imports SelectedAddressComponent, ChannelBase and CompositeDisposable from package paths that don't match where those classes are referenced across the rest of the codebase. Because of that, it doesn't line up with its neighbours and probably won't compile. The imports should point at the single canonical location for each class so the module builds consistently.

Right now this file pulls SelectedAddressComponent from addressselection, ChannelBase from flutterchannels, and CompositeDisposable from app.disposable. The files around it are being moved onto address.SelectedAddressComponent, app.flutter.channel.ChannelBase and io.reactivex.disposables.CompositeDisposable. The likely cause is that the project accumulated several package spellings for the same classes, so each file imports from a different place. I'll repoint the three imports to those shared paths. The rest of the file's imports can stay as they are, because it already uses io.reactivex.rxkotlin.plusAssign and subscribeBy, and those target the RxJava 2 types.

The disposable choice needs some care. Another file in this change uses io.reactivex.rxjava3 disposables together with rxjava3 kotlin helpers. So here I need to match the Rx version of everything this class subscribes to, not just copy a path from elsewhere. A compile of the module is the real check. Beyond that, a test should confirm that disposing the composite still cancels the subscriptions made in this class, and that channel calls still go through ChannelBase.